The offline tile pack path in TileTask relies on the project's own copies of small runtime helpers: a failure wrapper, a "close while an error is in flight" helper, a result inspector, a string concatenator and a null check. Other parts of the app already use the Kotlin standard library's versions, so the same idea now exists twice under different names. Failures built by one helper can be misread by another. TileTask should use the Kotlin standard library helpers and the shared string utility. Offline pack preparation must behave as it does today: same fallbacks, same warning text, same pinning.

In its offline pack branch, TileTask opens the pack database and runs a cursor to learn whether any tiles lack an expiry. If that throws, it closes the cursor and then the database with StreamCloser.closeSuppressed, rethrows, and wraps the error as outcome through ErrorMapper.createFailure. It then copies the pack file. A copy failure also becomes a failure value. Results.exceptionOrNull pulls out the error, and StringConcat.concat builds the "pack file not copied: " message. With no copy error, NullChecks.checkNotNull guards installFile.getPath() and TilePackUpdater.updateTilesExpiry supplies the problem. Null means success, and then a TileSource is built from the install path with true.

The trouble is that these are home-grown duplicates. TilePackUpdater, MapCallbacks and the other shared code are moving to kotlin.Result, ResultKt, CloseableKt and Intrinsics. If TileTask builds failures with one type and other code checks them against another, a failure could quietly read as a success. Even the close helper's name differs between files today, closeSuppressed here and closeFinally in TilePackUpdater. So I switch to ResultKt.createFailure, CloseableKt.closeFinally and Intrinsics.checkNotNullExpressionValue, keeping the "getPath(...)" label. I also take concat from HashCombiner in app.util rather than StringConcat in app.camera.di, and join from HashCombiner in app.util rather than its old strings package. Kotlin's Result probably gives Java no static exceptionOrNull to call, so I test copyOutcome with instanceof Result.Failure and read its exception field. That is the same pattern TilePackUpdater now uses. A wrapper method of my own would only bring the duplication back.

The control flow must not change. Close-on-error still rethrows after closing, so the outer catch still turns a database fault into a failure outcome and the fallback stays Boolean.FALSE. The short-circuit in the problem condition stays as it is. With no copy error, or if the concat result were null, the update runs. Otherwise the copy message is the problem, the update is skipped, and the "offline pack … ; pinned in place" warning is logged. The imports for the old helpers go away. Whether ErrorMapper, StreamCloser, Results, StringConcat and NullChecks can be deleted needs a project-wide search for other callers first.

A test should cover three cases. A forced copy failure must log a warning that carries the "pack file not copied: " prefix, with no update attempted. A database that throws on open must fall back to false. A clean copy plus update must produce a TileSource on the install path with true.